The "agent has left" notification in the chat shows a wrong time. A 24-hour clock value appears next to an AM/PM marker, so 14:05 shows as "14:05 PM". The time should read as a normal 12-hour clock time with its marker, "02:05 PM", so users are not confused.

When the bound data is an AgentLeftNotification, AgentLeftViewHolder builds the time string with SimpleDateFormat using the pattern "HH:mm a". "HH" gives the hour of day from 0 to 23, while "a" adds the AM/PM marker. The two disagree, so afternoon times print as "14:05 PM". That string is then passed as the second argument, after the display name, to the agent_has_left_conference_message template. The fix is to use "hh", the 1–12 hour, so that it matches the marker.

I could drop the "a" and keep "HH" to get a clean 24-hour time. The marker in the pattern suggests 12-hour output was intended, though, so I keep the marker and change the hour field. With "hh", 00:xx prints as "12:xx AM" and 12:xx prints as "12:xx PM", which is correct. Locale.getDefault() still controls the marker text. A test should check that 14:05 formats as "02:05 PM" and should cover midnight and noon.